The JD ad path in AdManager gets the screen size and the application context from WNAdSdk.getContext(). The union loaders should depend on the union SDK's own context, not on the WN SDK. Otherwise the JD slot's dp dimensions depend on how the WN SDK was set up.

When AdManager builds the JD slot, it computes screenWidthDp through JdHelper.getScreenWidthDp(WNAdSdk.getContext()). It then takes a second Context from WNAdSdk.getContext() to get the density and derive the screen height in dp. The TT banner loader has the same dependency on WNAdSdk and gets the same fix. It probably makes sense to drop the WNAdSdk import wherever it is no longer used. If WNAdSdk's context is null or not yet initialized, the width is computed from a missing context and the height stays at 0.0F. This happens even when the union SDK has a valid context.

The fix is to use UnionSdk.getContext() for both reads in AdManager. I am swapping the source and keeping the existing null guard and the height calculation as they are. If UnionSdk's context is null, the height still falls back to 0.0F. I still need to check how getScreenWidthDp handles a null context. A test should check that the JD slot's width and height come from the union SDK's context when only that context is set.